HistoryFragment imports classes under names that don't say what they are, such as c0, f9, s7 and x2. It also imports BallDrawables from a Google ads internal package but never uses it. This makes the fragment hard to read and ties it to library internals. Imports should point at clearly named app classes and at the public AdMob AdView, and the unused import should go, with no change in behaviour.

Right now HistoryFragment pulls UrlBuilder from c0, HistoryBinding from f9, the swipe listener RefreshListener from s7 and AdView from x2. It also imports com.google.android.gms.internal.ads.BallDrawables, which nothing in the file references. Those package names tell a reader nothing. Relying on an internal ads package is fragile. The sibling fragments are moving the same way: HotCoolFragment, LatestFragment, HotColdFragment and CombinationFragment all switch to com.google.android.gms.ads.AdView, drop BallDrawables, and each gets its own named refresh listener.

I'm pointing the imports at util.UrlBuilder, databinding.HistoryBinding, refresh.HistoryRefreshListener and com.google.android.gms.ads.AdView, and deleting the BallDrawables import. The one call site for the listener, binding.refreshLayout.setOnRefreshListener, now constructs HistoryRefreshListener(this). I'm giving it a per-fragment name rather than keeping a shared RefreshListener, because LatestFragment also uses the refresh package, and one generic name there would be ambiguous. I still need to check that each new class exists, that HistoryRefreshListener takes a HistoryFragment, and that the public AdView supports the calls this file makes. A compile plus a pull-to-refresh check on the history screen should confirm behaviour is unchanged.